The shared home view model has a field called pageSize, set to 200. The link preview task uses it as the target size when it scales a fetched favicon or Open Graph image, before encoding the image to PNG. Nothing here pages anything, so the name misleads anyone reading the preview code or looking for the icon size setting. The field should be named for what it is: the size that preview images are scaled to. Behaviour must stay the same, including the value of 200 and the fallbacks when scaling fails.

Today the link preview task scales bitmaps in several places, and each one passes viewModel.pageSize to BitmapUtils.scaleBitmap. These places are the first favicon it fetches, the three fallback favicon fetches inside the link-tag search, and the og:image bitmap. The view model sets pageSize to 200 in its initializer and exposes it as a @JvmField, so the Java task reads it as a plain field. The comment above the first scaling block also names viewModel.pageSize. That comment explains that a failure while scaling or encoding leaves faviconBytes null, so the link-tag search still runs. The problem is only the name. The value is an image dimension, but "page size" reads like a paging or list-size setting. I am already clearing up other misleading names in the view model, such as the selected-id LiveData that is really a badge count and a thread variable called showAd.

I am renaming the field to iconSize and keeping it a @JvmField with the same initial value of 200. I considered giving favicons and og images separate sizes, since "icon" fits the og image less well. That would be a behaviour decision rather than a rename, though, and today both are scaled to the same value. I also considered moving the number into a constant inside the task. The value lives on the view model, and other code may read or change it, so I am keeping it there and changing only the name.

In this file every scaleBitmap call that used pageSize has to switch to iconSize, and the comment has to name the new field. Otherwise it would point at something that no longer exists. The try/catch structure around each scaling call stays as it is, so a failed scale or encode still leaves the bytes null and lets the next fallback run. Other readers of pageSize elsewhere in the project still need a look. Kotlin callers and any Java callers would both break at compile time, which is useful here because the compiler will list every use I miss.

For a test, the key point is that behaviour does not move. A favicon and an og image fetched for a shared link should come out scaled exactly as they did before with the value 200. Tests should also confirm that a scaling failure on the first favicon still lets the link-tag fallbacks produce bytes.